Several core types in the targeting and metadata code have names that say nothing about what they do. The object that targeting conditions are evaluated against is named as if it configured serialization. Experiments and variants appear as "scroll" and "network" records. Exclusion conditions appear as a generic "action list", and named value records appear as "named events". That makes the targeting logic and its tests hard to read and easy to misuse. The types should carry names that match their roles, and callers and tests should be updated to match, with no change in behaviour.

Today the targeting test builds a SerializationOptions from the property map, the variables, the attributes, the variable names, an extra map and the number 3, and treats it as the targeting scope. ApptimizeClient's scope() method builds the same kind of object and documents it as "what targeting conditions are evaluated against". The store callback receives it too. The name suggests output formatting, but every use is condition evaluation. The same mismatch runs through the metadata classes. The class whose doc comment says "A variant in the metadata" is called NetworkRecord. The experiment records passed as filters into ProcessingTest.model are ScrollRecord. The per-record exclusion conditions are ActionList, with a DEFAULT_ACTIONS constant. The values kept in the recorded and pending maps are NamedEvent. The settings list in HashBucketConfig holds Setting, which in context is a salt step.

I want a pure rename, so behaviour has to stay exactly as it is. I am not restructuring constructors or collapsing parameters, although some call sites pass long positional argument lists that could tempt that. Constructor signatures keep their order and arity. ExclusionConditions keeps its constant name DEFAULT_ACTIONS, and VariantRecord keeps its field name actionList. Renaming those as well would widen the change across many more call sites, so I leave them for now, even though they read oddly.

The risky part is reflection. The test reaches the private static methods wireSimpleVisitors and collectKeys on EventQueueRunner through ReflectionHelpers. It looks them up with ClassParameter.from, passing the scope's class, and Map for the recorded values. If the production signature changes to EvaluationScope but a test still passes SerializationOptions.class, nothing fails at compile time; the lookup fails at run time. The parameter classes in each ClassParameter must therefore match the new types exactly. The same care applies to ProcessingTest.model, which calls the AppConfig, HashBucketConfig and MetadataModel constructors reflectively with ExclusionConditions and the salt step list.

Beyond the test files, ApptimizeClient needs its scope(), store(), the notify methods and the experiment iteration updated. The moved variant class file needs its fromJson return type and constructor updated. Probably every parser, visitor and notifier that names these types needs attention as well, and I will rely on the compiler to find those sites. Anything serialized by class name, or any reflective string lookup, still needs a check.

The existing targeting test is the right guard, with its expectations unchanged. There are three experiments with variables price, tax and fee, and three variants with conditions untargeted, cart below 2, and cart above 3. With the scope's cart value, the recorded keys must still be exactly price and fee, and the kept variant keys must still be key1 and key3. If those still hold after the rename, the wiring through the reflected methods still works.